The post category screen shows its popup menu through a project-local helper for dropdown positioning. The maintainers want this to use the standard AndroidX support instead, so the project stops maintaining its own compat wrapper. The popup should look and sit exactly as it does today.

In PostCategoryFrag, the click handler builds a popup and calls PopupWindowHelper.showAsDropDown from a local compat package. It passes the popup, clickView, an x offset of 0, and a negative y offset. The code comment explains that this offset is the click view's height plus the menu's height, which lifts the popup from below the clicked view to just above it. androidx.core.widget.PopupWindowCompat already offers a showAsDropDown with the same argument order, including a gravity parameter. So I swap the import and the receiver and leave the arguments alone. Writing a fresh wrapper or calling PopupWindow.showAsDropDown directly would mean handling API-level differences myself, which is the work the AndroidX class already does.

I still need to check whether other callers use PopupWindowHelper and whether it does anything beyond delegating, such as adjusting offsets. If it only delegates, it can probably be deleted. A test, or a manual check on old and new API levels, should confirm the menu still appears directly above the clicked item.